The profile screen's list, like several other lists in the app, still goes through local wrapper types (ItemAdapter, AdapterItem, and our own ExpandableGroup) instead of Groupie directly. This adds a layer whose contract is unclear. It should use Groupie's adapter and expandable group the way the other migrated screens do, so list code is consistent across the project.

ProfileFragment currently builds its RecyclerView adapter as ItemAdapter<AdapterItem> and imports ExpandableGroup from the unnamed package. Other screens are being moved the same way: ShopperPerformanceActivity, MetricCategoryItem, SupportChatActivity and the date-picker dialog now hold GroupAdapter<GroupieViewHolder>. MenuItemView, which this fragment probably feeds into the list, now extends BindableItem and implements ExpandableItem with a com.xwray.groupie.ExpandableGroup. So the fragment has to speak Groupie too, or its items and groups will no longer type-check against the adapter. I am swapping the imports and the adapter declaration rather than keeping a local alias, because the aliases are exactly the indirection we are removing.

The rest of the fragment's calls on the adapter and on the groups (add, update, expand toggling) still need a look to confirm they compile against Groupie's API. A test should check that the profile menu still renders, and that a type-0 option still expands and collapses its group.